The download screen's empty-state view sometimes stays on screen after downloads appear. Once it has been shown because both download sections were hidden, a later refresh that brings content back leaves it visible on top of the list. Separately, the background loaders that post results to the UI handler can race with teardown. The empty view should track the current data on every refresh, and late loads should not crash.

In the handler's refresh branch the code checks whether rlDownloadMainDownloading and the other section are both GONE. If so it shows layoutEmpty and reports that to VdsAgent. There is no else branch, so nothing ever hides layoutEmpty again. The first empty refresh makes it stick even after the list fills back up. The fix is an else branch that sets layoutEmpty to GONE and makes the matching VdsAgent.onSetViewVisibility call, so analytics stays consistent with the view. I considered hiding it earlier in the flow instead, but making the decision in one place at each refresh is simpler.

The two worker threads, the watch-history loader and the unfinished-course loader, each check handler != null && !isDestroyed() and then read the field a second time to send the message. The activity probably nulls handler on destroy. If that happens between the check and the send, the thread hits a NullPointerException. Copying handler into a local first makes the check and the send use the same reference. Posting to a handler whose activity has just been destroyed is still possible, but that is harmless. A test should cover three things: an empty refresh shows layoutEmpty, a following non-empty refresh hides it, and destroying the activity while a loader runs does not throw.